OrganizationFragment opens its flow screens through the main-activity accessor, so it only works when hosted by the main screen activity. It should open flows through the general base-activity accessor, so the fragment keeps working in any host as fragments stop depending on the main activity.

OrganizationFragment opens flows from two places, and both call getMainActivity().showFlowFragment with the child fragment manager and R.id.fragment_container. The first path is the item-open path. It passes flowModel, or state.getPendingFlow() when flowModel is null, along with a bundle built from item.toBundle(state) plus the organization extra. The second path passes a given flow with a fresh bundle that holds only the organization. The only tie to the main activity is that accessor. Other fragments are also moving off activity-specific accessors, so this one should go through getBaseActivity(). Other callers of getMainActivity still need a look, because that accessor is probably being phased out.

I need to confirm that showFlowFragment is declared on the base activity type with the same parameters. If it is not, I have to move it there. I am swapping only the receiver. The arguments, the container id, and the pending-flow handling stay the same, so clearing flowModel after the first open behaves as before. Null handling should match the old accessor, since neither call site checks for null. A test should pin down that both paths still show the flow in the child container with the organization extra. It should also check that a second open falls back to the pending flow.